The fragment base class drives its loading view and title bar through methods named a, b, c and d. The names say nothing, so it is hard to tell which call shows the spinner, hides it, shows an error or shows the empty state, or which title callback is left, right or extra. These calls should read by what they do, matching the meaningful names that the loading view and the title listener now expose.

In BaseFragment, startLoading calls baseLoadingView.a(), stopLoading calls d(), and loadFailed calls a(message). Both showEmptyView overloads call c(...), the no-argument one passing "暂无数据". The anonymous BaseTitleView.TitleActionListener overrides a(), b() and c() and forwards them to leftClick, rightClick and centerClick. The cause is that BaseFragment still calls these unclear single-letter names, and a is even overloaded, so "show loading" and "show error" differ only by argument count. The new activity and view bases elsewhere already use showLoading, hide, showErrorMessage, showNoData, and onLeftAction, onRightAction and onExtraAction, so the fragment has to match or it stops compiling.

I will keep this to a rename. The null checks through ObjTool, the default empty text and the mapping from each callback to leftClick, rightClick and centerClick all stay as they are. It is worth confirming that onExtraAction is the right counterpart for c(), which feeds centerClick, even though "extra" is not "center". Other subclasses or anonymous listeners that still override a, b or c probably need the same update. A test should pin each fragment method to the matching loading-view state and each title tap to the right click handler.